The exam-prep helper and its callers still use names taken from the hourly quiz feature: geHourlyQuizTime, saveHourlyQuizTime, isHourlyQuizTimeEnd, isHourlyQuizAllowedToPlay and similar. The getter also has a typo, "ge" for "get". Anyone reading the exam-prep screens is led to think they depend on hourly-quiz logic. The helper methods and the call sites in this activity should be named after the exam-prep feature. Behaviour must not change.

In this activity, startHourlyQuiz reads the stored start time with geHourlyQuizTime. It saves a new one with saveHourlyQuizTime only when the stored value is 0, so the first start time is kept across re-entries. The error-code-208 path saves the time unconditionally before opening the over activity. A third place calls geHourlyQuizTime and discards the result. Those names are left over from the hourly quiz feature, and the getter's misspelling makes it easy to overlook. Since the helper's methods are being renamed to getExamPrepNewTime, saveExamPrepNewTime, isExamPrepNewTimeEnd and so on, this file's four call sites have to follow, or the build breaks. The discarded read looks pointless, but I'm keeping it as a pure rename so the behaviour stays identical.

I'm renaming methods only and leaving the preference key "QUIZ_START_TIME" + id alone. Changing the key would make every stored start time read back as 0, which would bring back "Play now" for quizzes already played and allow repeat starts. The comparisons also stay as they are: `<=` for ended, strict `<` for started, and the two-minute margin. Private names here such as startHourlyQuiz and openHourlyQuizOverActivity can wait. Every other caller of the old names still needs a search, and those are probably the adapter, the video, over and quiz activities, and the upcoming filter. Tests should pin down that a saved time persists under the same key and that a zero value still triggers the first save.